The color constants on ThemePresets are referenced under inconsistent names. Some call sites use a lowercase "preset" prefix, others use no prefix at all. This makes colors hard to find and error-prone to use. Every view should reference colors under one consistent naming convention, and the code should build.

HintBubble currently builds its label style with ThemePresets.presetBlack50Fourth. It fills its bubble with presetBlack10 and strokes the border with presetWhite25, each with a 2F corner radius. The color preset names are moving to a capitalized Preset prefix, so these camel-cased references need to follow. The same holds in HintArrow, RegulatoryInfoView and FooterSelectableItem. FooterView2 uses bare names like white25, rose0 and sienna1, which should also become the prefixed forms. Renaming at each call site is the straightforward route. Aliasing the old names would keep two spellings alive, which defeats the point.

This file needs a mechanical rename only. Colors and radii stay exactly as they are. Some files do more than rename, though. FooterView's statement and link formats switch from presetSteel0 to PresetWhite80, and its accordion title uses PresetWhite, so those screens should get a visual check. For testing, compiling plus a screenshot comparison of the hint bubble should show no difference.